The response bean classes write each getter on a single line, with the body inside the braces on the same line as the signature. The rest of the codebase uses the usual multi-line method style, so these beans read inconsistently and stand out in reviews. They should be reformatted to the standard layout without any change in behaviour.

Today AccountListResponseBean has one-line getters: getMsg and getList on the outer class, and getXm, getJe and getTtime on the nested ListBean. Each simply returns its field. The other response beans follow the same compact pattern, including HistoryResponseBean, BiddingResponseBean, LogisticResponseBean, RequestJobListResponseBean, MyFollowResponseBean and BeanResponse. Nothing is broken. The problem is purely formatting: the compact form doesn't match the conventional brace-and-indent layout, and it makes diffs noisier whenever someone adds logic to a getter.

I'll expand every getter to a signature line, an indented return, and a closing brace. I'm deliberately not touching the field declarations, the inline comments such as the one on je, method names, visibility, or the nested static class structure. That matters because these beans are probably populated by a JSON mapper, and any rename would silently break deserialization. This means applying the same treatment consistently across all the response beans rather than just this one. No new test is needed beyond making sure the existing build and any parsing tests still pass unchanged.